In CheckPackageUtil, the method that builds the list of running user apps uses names that say nothing about their contents. The list of non-system applications is called installedApplications2, and the package name taken from each process's package list is just s. Anyone reading or changing this code has to work out what these hold. The names should make the intent clear, with no change in behaviour.

The method gets every installed application from the PackageManager and filters out any whose flags include FLAG_SYSTEM, logging each one it skips. The rest go into a list named installedApplications2. It then walks the running processes and, for each entry in a process's pkgList, logs the name and puts the process into runningApps keyed by package name, where a later process overwrites an earlier one. Finally it keeps only the filtered apps whose package is in that map. The "2" suffix hides the fact that the list holds only non-system apps, and "s" hides that it is a package name. I'm renaming them to userApplications and packageName.

This is a pure rename of two locals. The filter, the overwrite order, the containsKey check and the getAppInfo call all stay exactly as they are. The log message text is unchanged except that it now reads from the new variable name. Both names are local to the method, so nothing else needs to change. The new packageName must not collide with any other local in scope; the loop reads info.packageName through a field access, so there is no clash. No new test is needed. Any existing coverage of the running-app list should give identical results before and after.